The view-binding fields for the check-duration dialog and the delete popup have generic names, firstText and secondText. These say nothing about what each view does, so code that wires the confirm and dismiss clicks is hard to read. Rename them to match their roles and keep the dialog tests working.

DialogJianceBinding exposes firstText as the confirm action and secondText as the dismiss action, with a PickerView between them. DeletePopBinding reuses the name secondText for its only clickable field, the delete target. CheckDurationDialog registers its confirm listener on firstText and its dismiss listener on secondText. DeletePopupWindow attaches CancelClickListener to secondText. With the same generic name meaning different things in two bindings, readers have to work out each view's role from where it is used. I'm renaming the dialog fields to leftButton and rightButton, and the popup field to deleteText. I'm also updating the constructor parameters and the Javadoc in both bindings to match.

This is only a rename, so the behaviour has to stay exactly the same. The tests in TaiDongJobsTest that click the confirm view need to switch to leftButton. Their assertions about selectedDuration, whether the dialog is still showing, and the stored check-duration index should pass unchanged. That includes the case where 20 minutes is rejected and the dialog stays open. The layout XML ids and any other callers of these bindings probably need the same rename, and I still need to check for them.